The job status list screen, which shows either "open_job_list" or "closed_job_list" jobs, is hard to work on. Its calls to the fragment framework, the HTTP client, the skeleton loader and the list adapter use short, unclear names such as o(), q(), E0, R0, m0 and types like b_2 and g_2. Nobody can tell which lifecycle step or library call each one is, so the screen is hard to review or check against the real libraries. The screen should use the standard, readable API names throughout and behave exactly as it does today.

Right now the fragment reads its "operation" argument through o(), builds the RecyclerView with q() and L(), and logs analytics with i(). It overrides R0, S0 and m0, refreshes the adapter with j(), and wraps the skeleton loader in a p2.g_2 built from a p2.e_2.a(...).j(...).k(3).l(...).m() chain that is later hidden with a(). The request is sent through E0 with a d_2 callback whose b(...) gets a pe.x_2 response, checked with d() and unwrapped with a(), and whose a(...) handles the Throwable. The logic is fine, but none of these names says what it does, and with @Override on R0 or m0 I can't tell from the code which lifecycle callback it is.

Each call maps to a known API by its shape and by how it is used. The two-method callback with (call, response) and (call, Throwable) is Retrofit's Callback with onResponse and onFailure. The method that starts it is enqueue. The response check and unwrap are isSuccessful() and body(). The bind/adapter/count/load/show chain and its hide() are the skeleton library's Skeleton and SkeletonScreen. The Fragment accessors are getArguments, getContext, getResources and getActivity. The paired lifecycle overrides are onStart and onStop, and the one that restores state from "token_v503" is onActivityCreated. The adapter refresh is notifyDataSetChanged. I'm renaming one-to-one and keeping the same arguments, order and control flow.

I considered keeping the short names and adding readable wrappers around them. That leaves two vocabularies and still relies on the short forms existing. Using the library types directly is simpler and lets the compiler check every @Override against the real superclass. For the skeleton I use fully qualified names in this file so that only the field and the builder change. ServicesFragment imports them instead, and either form works.

Some edge cases stay exactly as they are. readOperation still guards on getArguments() being non-null. hideSkeleton assumes showSkeleton has already set skeletonScreen, and both callbacks call it first. onActivityCreated still restores the UserData session only when savedInstanceState is non-null, using the same keys that onSaveInstanceState writes. A result other than "true" still only hides the skeleton and stops refreshing. A failure still stops refreshing and shows the no-connection view. getResources().getDrawable and onActivityCreated are older APIs, but changing them would change behavior, so that belongs in separate work.

The same renaming runs through the sibling fragments. JobDetailFragment, QuotationListFragment and ServicesFragment move to retrofit2.Call/Callback/Response, getArguments, getContext and onStart/onStop. QuotationListFragment also gets setArguments, addItemDecoration and onSaveInstanceState, and ServicesFragment gets the skeleton types. Comments that referred to m0 should now say onActivityCreated. Other files probably use the same short forms, and I still need to search the project for leftover pe.*, p2.* and single-letter Fragment calls so that nothing mixes the two.

The first check is that everything compiles against the real Fragment, Retrofit and skeleton classes, since a wrong mapping will fail at @Override. Beyond that, a test should cover these points:
- Recreating the fragment with a saved bundle restores the token through onActivityCreated.
- A successful "true" response stores the data under the operation and user id and refreshes the adapter.
- A non-"true" result leaves the list unchanged.
- A transport failure shows the no-connection layout.
- The skeleton shows three placeholder rows and is hidden on both paths.